The renderer is cluttered with redundant casts: a byte cast on a value passed to an output stream write, and float casts on operands that Java already promotes to float because the other operand is a float. They add noise and draw lint warnings without changing behaviour. The wanted outcome is the same arithmetic and the same bytes written, with the unnecessary casts gone, so the code is easier to read and the warnings stop.

When the DNA file is saved, the renderer casts mRefImageIndex to byte before handing it to os.write. That write takes an int and stores only the low eight bits, so the byte cast changes nothing about the file. The cast could only matter if the value were promoted back in a way that differed, and it is not. In the viewport calculation, widthScale and heightScale already cast mSurfaceWidth and mSurfaceHeight to float, so casting the raster dimensions too adds nothing. The viewport width and height multiply by scale, which is a float, so the raster width and height are promoted anyway. The 0.5f rounding and the int cast that truncates stay as they are, so results are identical, including the 200x100 examples in the comment.

I am keeping the one float cast on the left operand of each division. Without it, the division would be integer division and the scale would come out wrong, so that cast is required and must not be treated as noise. The same cleanup probably belongs in the wallpaper renderer's vertex and touch-test expressions, where float literals already force float math, and in the seek bar preference's temporary variable. A test should confirm that the viewport size for the 800x480 and 480x800 surfaces matches what the comment describes, and that the first byte of a saved DNA file equals the reference image index.